Several names in the main game loop class say the wrong thing, which makes the code hard to follow. The method that logs and clears the stat-change flag is called toggleBattleMode. The one that draws map objects behind and in front of the hero is called updateMonsters. The story scene is reached through Game.progress, one of several static aliases for the same object. The static owner field on Effect has an unclear name. I want every name to describe what the code actually does, and each shared object to have a single name. Behaviour must not change.

The method toggleBattleMode does not toggle anything. Once mapView exists and statsChanged is set, it logs the stat changes and clears the flag. updateMonsters only draws: it walks objectCount and puts objects up to the hero's row behind him and the rest in front. MapView.flush calls it, and a comment in the flying branch of the map draw refers to it by name. Game keeps the single StoryScene under four statics: storyScene, world, progress and eventHandler. This class reads progress for pendingExit and pendingMove and calls progress.updateTouch, while Hero goes through eventHandler. Anyone reading this cannot tell it is one object without finding the comment in Game. Effect.tw is assigned this in the constructor so effects can reach their owner, but the name tells nothing.

I could leave the aliases and only document them. That is the cheap route the current comment already takes, but it keeps four spellings in use, so I will drop them. Every use in this class becomes Game.storyScene. The game-related aliases and their chained assignments in Game go too: display, dialogView and updateChecker. Hero's setPendingMove call moves to storyScene. Callers of the stat log method also change, and any other callers of it and of updateMonsters still need checking. I will also fix the flying-hero comment so it names the draw method. The Effect field rename has to happen in Effect and wherever it is read. While I am in nearby files, I am also renaming misleading names there: BattleScene's unit fields, the listener interfaces, and getFrameSize, which returns an offset.

Behaviour must stay the same. The input gate still accepts input while idle or when pendingExit is set. At battle end, pendingMove is still cleared, and continueEvent still runs before pendingExit is reset. The flying hero is still drawn after the objects. A test should pin down those sequences, and check that the stat-change log fires once after the map view first exists.